The report-definition commands call their assertion checks through several different utility classes that live in different packages. We want a single shared assertion class used everywhere, so that assertion behaviour is consistent and the older utilities can be retired. This file still uses the old one.

In this file, SubreportAction uses Assertions from com.dranetor.reports.common.diagnostics. The constructor uses it to check that getReportDefinition() is non-null. The static create uses it to check that the document is non-null, and then returns null anyway if the check fails. Sibling classes in the package, such as SubreportLinkFactory, ChangeFontColourPropertiesCommand and GridSource, are moving to CrystalAssert in com.jalrolor.reports.common.asserts. One of them imported Assertions from a debug package rather than diagnostics, which shows how scattered the assertion code has become.

The fix is to change the import and the two check calls to CrystalAssert.check. This is a direct swap, so behaviour should stay the same. I will not add a wrapper or alias, because other files use CrystalAssert directly and that is the target. The null guard in create must still return null after the assertion fires. A test should cover two things: create(null) returns null, and construction with a valid document still assembles the command. I also need to check that CrystalAssert.check takes a single boolean, and then look at the remaining files for leftover Assertions imports.